The protobuf message classes and the tests that inspect them depend on a message library whose types carry short, unclear names such as dx, er and fh, and whose methods are single letters. We want them to use the standard com.google.protobuf API, so the code is readable and maintainable.

In this test, the last request the fake server received on "/feedbackAdd" is cast to dx. The bytes come from its R() method, and UnknownFieldSet then reads fields 2 and 3 from them. Both the cast and the method are tied to the old runtime. The message classes are being moved onto the standard runtime, with EventBatch and FlowInterceptRecordList now extending GeneratedMessage and RecordConverter calling toByteArray(). Once that happens, dx no longer describes these objects, so the test has to serialize them some other way.

I'll cast to MessageLite and call toByteArray(). The test does not care about the concrete message type, and MessageLite is the narrowest common interface, so I don't have to name the generated class. ActivitySettingTest needs the same edit for "/uploadLogs". The assertions on the feedback text, the contact string and the cleared input box stay the same. What the first two pin down is that the bytes sent on the wire still put field 2 and field 3 in the same places.